Two screens still act on a server answer after the user has already left them. If you open My Trainer and switch to the schedule tab before the trainer details arrive, the late answer should not take you off the schedule. If you open a finished class from a notification and press back before its details load, no rate dialog should pop up over whatever you go back to. Leaving a screen should stop it from changing the UI. Both cases need regression tests that reproduce the timing.

In MyTrainerFragment, the success handler checks whether linearBeforeTrainer is null, because unbind nulls the view fields. That check only skips the panel switch. The rest of the handler still runs, starting with plan_buyed and the appt_id/trainer_id assignments, which probably go on to act on the fragment's host. So an answer that arrives after the user has moved from My Trainer to the schedule can still affect the screen. ScheduleDetilsActivity has a similar problem. For an "fcm" launch on a class with status "6", it calls setRatedialog as soon as the details arrive, even if the activity is already finishing. The dialog then appears after the user has gone back.

For the fragment, I'll make a destroyed view drop the whole answer with an early return, instead of only skipping the panel. A partly applied answer is what causes the trouble. For the activities, the narrowest fix is to add !isFinishing() to the condition that opens the dialog. I'll give ExpertScheduleDetilsActivity's status "6" check the same guard, since it has the same shape. This test file doesn't exercise that screen, so it isn't covered here.

In the test class I'll add two tests that reproduce the timing. The first one buys a fitness plan, taps R.id.user, runs executePendingTransactions, then taps R.id.clock and runs pending transactions again before settle(). Because settle() comes after both taps, the My Trainer answer is only handled once the schedule is showing. After that, the fragment in R.id.frame_container must still be SecheduleFragment. This needs an import of ScheduleDetilsActivity for the second test.

The second test sets class 1 to a finished state through ClassStatusUpdates and TrainerClassUpdates, the latter with status "6". It then launches SplashActivity with the push extra "4-1", follows it to main, and resets ShadowDialog. Inside synchronized (server) it builds ScheduleDetilsActivity from the next started intent and presses back, so the reply can't arrive before the user leaves. After settle(), the activity must be finishing and ShadowDialog.getLatestDialog() must be null. Resetting ShadowDialog beforehand makes sure an earlier dialog can't make that check fail.